The gift card send screens, the order list, the transaction list and other screens still call a string helper class named StringUtils2 in com.zendavex.mobile.comm.tools. They use it for empty-string checks, empty-list checks and amount/number formatting. Every one of these callers should use the single StringUtils helper in the same package. The aim is for the code to have one obvious place for these checks and formatters. Behaviour must not change: filtering of giftable cards, empty views, rounded totals and pagination limits should all work exactly as they do now.

Today GiftCardSendLeftFragment imports StringUtils2 and leans on it in several places. The receiver callback checks whether the intent action is empty before reacting to "gift_card_update". onResume2 checks isListEmpty(giftCards) to choose between the empty view and the list. The filter loop walks backwards and drops cards whose can-give value is empty or "0". The total is rounded half up to scale 0 and passed through formatNumber. The load response uses isListEmpty(response.getData()) before handing data to the right page and filling giftCards. GiftCardSendFragment, OrderListFragment and TransactionActivity_v2 use the same helper for the same kinds of checks.

The need is consolidation: callers should go through StringUtils, not a second helper class. The simplest way is to switch each import and qualified call to StringUtils and keep the method names as they are: isEmpty, isListEmpty, isEmptyList, formatNumber and formatAmount. I could have merged the two list checks into one name while I'm here, but that would mix a rename with a behaviour question. I keep the call sites textually the same apart from the class name.

The risk is that StringUtils behaves differently from StringUtils2. Before switching I need to confirm it actually declares all of these static methods with matching signatures. Otherwise the build breaks. I also need to confirm the semantics match. For isEmpty, does a whitespace-only string count as empty? For the list checks, is a null list treated as empty? formatNumber and formatAmount must produce the same grouping and decimals for a rounded integer string such as "16". Whatever StringUtils2 did for null lists in onResume2 and in the response handling must carry over, or a null response body could throw. Other callers across the project also need updating. After that I should check whether StringUtils2 has any users left and whether it can be deleted.

Tests should pin down null, empty and populated inputs to both list checks, and null, "" and "0" inputs to isEmpty as used by the can-give filter. formatNumber should be checked on values such as "16" and "12", the rounded results of 15.70 and 12.49. A build that compiles cleanly with no remaining StringUtils2 references is the other check.